The points settings fragment does not clean up after itself when its view is torn down. The Realm instance it opens stays open, the presenter keeps a reference to a view that is gone, and the ButterKnife bindings still point at dead widgets. This leaks resources and can crash when late callbacks touch stale views. Everything the fragment sets up for its view should be released when that view is destroyed.

In onCreateView the fragment calls ButterKnife.bind(this, view) and discards the result, then opens a Realm with Realm.getDefaultInstance(). The presenter is attached to the fragment as its view, since the fragment implements the presenter's view interface, so pointsPresenter probably has a matching detachView. None of these are undone anywhere in the fragment. Because a fragment instance can outlive its view (back stack, replace), every trip through onCreateView opens one more Realm instance and keeps old view references alive.

I am tying the cleanup to onDestroyView rather than onDestroy so that it mirrors onCreateView exactly. To do that I keep the Unbinder returned by bind in a field, call unbind in onDestroyView, and null the field. I guard against a null unbinder and only close the Realm if it is non-null and not already closed, which protects against a double close. detachView runs before unbinding, so the presenter stops pushing updates before the views go away. I still need to check that detachView exists on the presenter type and that nothing reads realm after onDestroyView. A test should rotate the device or pop the back stack and then assert that the Realm instance is closed and that the presenter no longer holds the view.